The dependency-injection components still build their Gson, event bus and network-utils providers through the older factory entry points in the `modules` package. That package's factories have probably been reorganised, so these components need to follow along. Every component should keep compiling and keep receiving the same Gson, EventBus and NetworkUtils instances as before. Nothing downstream should see any change in behaviour.

Today `initialize` wraps each factory's `create` call in `DoubleCheck.provider`. `gsonProvider` comes from `GsonFactory.create(navigationModule)` and `eventBusProvider` from `EventBusFactory.create(activityModule)`. `networkUtilsProvider` comes from `NetworkUtilsFactory.create(activityModule, contextProvider)`. These providers then feed `ApiServiceFactory.create` along with the client and builder providers. The same wiring is repeated in the sign-in, payment, search, gallery and comment components and probably elsewhere, so I update the imports and the three call sites consistently in every one of them. I keep the module arguments, the field names and the order of arguments to `ApiServiceFactory.create` exactly as they are. I could keep the old factory names around as thin aliases, but that leaves two paths to the same binding, so I point directly at the new entry points instead.

The replacement names are unclear. `ApiFactory` supplies what is still stored as `gsonProvider`, `ContextFactory` supplies the event bus, and `ActivityPresenterModule` supplies network utils. So I still need to check each `create` signature and what it actually provides. If a type is off, the unchecked casts such as `(Gson) gsonProvider.get()` in the sign-in and gallery components would fail only at runtime, not at compile time. A test should build each component and assert that the resolved objects are a Gson, an EventBus and a NetworkUtils. It should also check that each provider still hands back the same instance on repeated `get()` calls.